The discover marketplace test drives the real app: it boots the full application, opens the host screen, and asks DiscoverNavigator to navigate from an unknown slug in the hope that this triggers a marketplace sync. That path reads the universe cache first, and the cache sits on a Room schema the test environment cannot reach, so the test never really checks the marketplace call. I want a dependable test that the marketplace is fetched from the gateway without authentication and that universes come back in their declared order.

Today the test runs under BankApplication, opens the host screen with openHostScreen, and calls navigator.discoverNavigator.navigateFromSlug(host, "unknown", …). It then waits with idleMainLooperUntil until the mock server has seen a request, and checks that the request is a GET ending in discover/marketplace. The trouble is that navigateFromSlug looks in the universe cache before it syncs. That cache is a Room schema hidden from the test, so the sync request depends on something the test cannot control.

So I am moving this test onto the hand-built repository the class already uses, under the plain Application config. The test enqueues a marketplace body in which universe "b" (order 2) comes before universe "a" (order 1), calls repository.getDiscoverUniverses().blockingGet(), and asserts that the ids come back as a then b. That pins the sorting by order, not the order in the response. The existing checks on the request stay as they are: method GET and a path ending in discover/marketplace.

The imports for BankApplication, openHostScreen and idleMainLooperUntil are no longer needed here. I will also replace the one-line KDoc with a comment that says why this test stays on a hand-built repository. Other tests in the suite that stop at the same Room schema should get a similar note.